Sending a reply to a behaviour note can crash or fail without a result when there is no network or the chat server's answer cannot be read. Any failure should come back as an error result the screen already handles, so the guardian's reply flow never breaks.

Today sendNote in MessageUseCase calls the chat api directly. It first lists attendees to find the note's author, then goes on to find or create the thread. A non-successful HTTP response already turns into a ThreadResultError carrying the response code. But when a call throws, for example because there is no connection or the body cannot be parsed, the exception escapes to whatever launched the coroutine. The caller only knows ThreadResultType, so it has nothing to show. I am moving the existing body into a private reply function. sendNote then wraps that call and maps any Exception to ThreadResultError(99999), which is the chat's code for a call that threw.

Catching inside each api call would scatter the handling. It would also be easy to miss a call. CancellationException has to be rethrown first, or cancelling the coroutine would turn into a fake error result. The studentId parameter is not passed on to reply. The public signature stays the same.

A test should pin down three cases. A throwing listAttendees gives ThreadResultError(99999). Cancellation still propagates. The happy path still sends the reply to the note's author and opens the thread.